Activity tests keep calling Screens.binding and Screens.row, and each one needs its own import of com.lanraria.ui.Screens. These are basic steps in nearly every screen test, so they should be callable directly inside any test that extends AppTestBase.

Right now ProductNoticeActivityTest imports Screens and reaches its activity's binding through Screens.binding(a). It clicks the first list row through Screens.row(b.recycler, 0). The same pattern repeats in ShopNewsActivityTest, FansNewsListActivityTest, AccontNoticeActivityTest, the message tests and others. Every caller already extends AppTestBase, so the natural place for these two helpers is there, as inherited methods. I'm not keeping static imports of Screens in each file, because that would still tie every test to the Screens class.

In this file the switch is mechanical. I drop the Screens import and call binding(a) and row(b.recycler, 0) unqualified. The waitFor on three items, the check that the first item's TITLE is 版本更新说明1, and the assertNull(nextStarted()) after the click all stay the same. binding has to stay generic in its return type, because uncast assignments such as ActivityCommentListBinding b = binding(a) still need to compile. I still need to check whether Screens has any remaining callers or can go away. The existing assertions are enough to confirm that the behaviour hasn't changed.